The IP-getter listener and base-class API now use clearer names, but the new P2P getter still calls the old result callback and the old state-update parameter name. It no longer lines up with the shared API. It should report results and failures exactly as before under the current names.

Right now IPGetP2PNew has two paths. When the connect callback arrives with a null exception, it hands groupOwnerAddress to listener?.onIpResult. Otherwise it reports onP2pConnectStateChange(0, 0, e). On failure it builds a NiuBleException from mapErrorCode(e) and calls updateGetState(state = 3, e = ex) before reporting the same exception. The listener's IP callback is now onTcpIpChange, and IpInfoManager already delivers hosts through it. The named argument to updateGetState probably has to become exception to match the base class.

I could keep old-named shims on the listener or base class instead. That would leave two spellings of the same event, so I am renaming the call sites. Nothing else in this class needs to change: the null-versus-non-null branching, the state value 3 and the mapped error code all stay as they are. Other getters and any remaining callers of onIpResult still need a look.

A test should pin down three things. On success, onTcpIpChange receives the group owner address. On failure, the state becomes 3 with the mapped exception. On failure, the same exception reaches onP2pConnectStateChange(0, 0, ex).